When a task is reopened whose agent is still waiting on a question, no question sheet appears, so the user cannot answer and the agent stays stuck. Reopening such a task should show the pending question, and the chosen answer should reach the backend.

Today the question list service fetches "/question" through `getWithAuthRetry` and parses the body straight into an array of `PendingQuestionBean`. The comment next to the call says only that apiPath stays "/question" without the query string. The bare-array parse probably never yields the pending questions, which breaks any caller that needs them.

I'll ask for a `JsonObject` and read the questions out of its "result" field with Gson. I won't change the shared client, because other callers probably rely on how it parses today. One open point is that a missing or null "result" would likely make `fromJson` return null and crash on `toList`; that needs a look. I also still need to check that the other `/question` callers get the result they expect.

Fixing the parse is not enough alone. A reopened session should refresh its pending questions and feed each one through the event parser as a "question.asked" event, so the sheet shows it. The test should open one session, have the stub ask a question on a second session, reopen that second one, pick an option, and assert the stub records exactly that answer.